The sticker download manager calls `Schedulers.d()` and uses `RxFunction` from a `functions` package. Neither is standard RxJava 2, and the rest of the app uses `Schedulers.io()` and `io.reactivex.functions.Function`. The class should depend only on standard RxJava APIs, as the other code does. Downloads should still run off the main thread and deliver results on it, and error fallbacks should behave as they do now.

The class does its network work in three places. It fans out all stickers with `Observable.fromIterable(...).flatMap(fetchSticker)`. It zips the icon and src downloads in the per-sticker path. It has an `onErrorReturn` that logs the throwable and returns an Integer. The fan-out and the zip pipelines call `subscribeOn(Schedulers.d())`, and the error handler is an anonymous `RxFunction<Throwable, Integer>` imported from `functions.RxFunction`. It is unclear what `d()` and `RxFunction` are. They don't match the standard RxJava 2 API that the neighbouring code uses: `Schedulers.io()`, `io.reactivex.functions.Function`, and the `RxSchedulers` helper that wraps io plus main. I'll swap them for the standard equivalents. `d()` becomes `Schedulers.io()`, since the work is blocking file download. `RxFunction` becomes `io.reactivex.functions.Function`, keeping the same `apply(Throwable) throws Exception` signature so the anonymous class body stays as it is.

The code could be routed through `RxSchedulers.applySchedulers()`. I'd rather not, because the existing chains put observeOn and subscribeOn in their own orders, and I want to keep their behaviour exactly. The `group.StickerGroupRequest` import probably needs a look too, but it is out of scope here. Other callers of `Schedulers.d()` or `RxFunction` elsewhere need checking. A test should confirm that downloads still run off the main thread, that `handleResult` and the zip observer run on the main thread, and that a failing download still reaches the fallback Integer from `onErrorReturn`.